The activity's code carries small pieces of dead weight. A preferences editor is requested and then thrown away. A temporary variable exists only to be returned on the next line. The same clutter appears across the sibling activities. Tidy these spots so the code reads plainly, and keep the behaviour exactly the same.

In this activity, the background task's work method builds a suggestion object with setQue1 through setQue4. It stores the result of postSuggestion in a local, ress, and returns that local on the next line. Later, when setting up the screen, it opens the "my_shared" preferences and calls sharedPreferences.edit() without keeping the editor. It then reads "token_bala" with an empty-string default. The discarded edit() call writes nothing, so it only misleads a reader. The local adds nothing either. I will return postSuggestion's result directly and drop the stray edit() call.

The token read stays as it is, still with the "" default, so later uses of token behave the same. btn11 and btn15 have the same orphaned edit() call, and btn12 keeps an unused Editor in a local, so I will apply the same cleanup across those activities. No new test is needed. A quick check that the suggestion screen still submits and shows its result is enough.